The finished-race dialog shows wrong race times. In time zones with a half-hour offset, such as India, the minutes are off. The fractional part can also mislead: 50 ms reads like half a second. The time should read correctly to the millisecond in any time zone.

Right now the dialog formats the race times with a SimpleDateFormat using "mm:ss.SS" in the device's default zone. Those values are durations, not times of day, but the formatter treats them as epoch instants and applies the local offset. Whole-hour offsets do not touch the minutes. A +5:30 zone adds 30 minutes, though. The "SS" pattern is also wrong. SimpleDateFormat's S is milliseconds, so SS just pads to two digits. 50 ms prints as "50", which looks like .50 s, and three-digit values look like hundredths gone wrong.

I could replace the formatter with manual arithmetic on minutes, seconds and milliseconds. Keeping mDateFormat is the smaller change. I switch the pattern to "mm:ss.SSS" and pin the formatter's zone to UTC, with a comment saying these are durations. A test should set the default zone to Asia/Kolkata, build the dialog with 72050 ms, and expect "01:12.050 sec". It should restore the default zone afterwards.